TitleToolBar reads its XML attributes through a separate hand-kept styleable holder, not the app's own generated R class. That holder can drift from the declared attributes. The toolbar should resolve its TitleToolBar attributes straight from the app's generated resources, as the other custom views will.

Today the constructor of TitleToolBar, when attrs is non-null, calls obtainStyledAttributes with ResourceIds.styleable.TitleToolBar. It then reads values by fixed index, for example title size at 5 and title color at 4. Those indices only mean something if the array matches the order aapt generates for the declared styleable. A second copy of that array in ResourceIds is one more place that can fall out of step. The class already imports com.quanevan.meditation.R. So I can point the call at R.styleable.TitleToolBar and drop the ResourceIds import entirely, with no new import needed.

The same swap applies to TitleToolBarWhite, which shares the TitleToolBar styleable, and to the other custom views that still use ResourceIds. I keep the index-based reads as they are. The R.styleable arrays are ordered by attribute resource ID rather than declared order, so the existing numeric indices still need a check against that order. A test worth having inflates the toolbar from XML with a title size and color set and asserts that those values reach the fields.